The purchase-update listener still depends on in-house wrappers for scopes, dispatchers and launching coroutines, while the rest of the billing and splash code now uses standard kotlinx.coroutines and Kotlin `object` singletons. It needs to match them so the project builds against one coroutine API. Its behaviour must not change: every purchase in a successful update is handled in the background, one by one.

Today `onPurchasesUpdated` reads `BillingUtils.instance`. On response code 0 with a non-null list, it walks the list and calls `Scope.launch` once per purchase. Each call gets a fresh scope from `LazyUtils.newScope(DispatcherHolder.IO)`, a null context, a hand-built `PurchaseUpdateCoroutine(purchase, null)` and a trailing flag of 3, whose meaning is unclear. `PurchaseUpdateCoroutine` is now a Kotlin `object` with a suspend `run(purchase)`, so that constructor no longer fits, and the Kotlin singletons use `INSTANCE`. Because this listener is Java, I can't use Kotlin's default arguments. I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the old null and flag stood for. The scope still comes from `LazyUtils.newScope`, now with `Dispatchers.getIO()`. The block is a two-argument lambda that forwards its continuation to `PurchaseUpdateCoroutine.INSTANCE.run`.

One subtlety is that the purchase must be read from the iterator into a local before the lambda is built. Calling `it.next()` inside the lambda would defer it, so the loop itself would never advance the iterator. The condition on code 0 and a non-null list stays as it is. A test should check that each purchase in a successful update reaches `run` exactly once with the right object, and that other codes or a null list launch nothing.